The parts-list adapters in AddOrderUseActivity, AddPartsActivity and PartsListActivity cast every view they get from the row holder by hand, even though the type is already set by the variable it is assigned to. The casts are noise and draw redundant-cast warnings. I want these row-binding blocks to read cleanly without them, with every row looking and behaving exactly as it does now.

In AddOrderUseActivity's setItemView, each child of the item_use_parts row is fetched with mViewHolder.getView and cast explicitly: iv_item_picture, iv_item_add and iv_item_sub to ImageView, and tv_item_name, tv_item_price, tv_item_num and tv_item_title to TextView. The casts add nothing if getView is generic over the return type, presumably a type parameter bounded by View and inferred from the assignment target. I still need to confirm that ViewHolder.getView really has that signature. If it returns plain View, dropping the casts will not compile, and the holder would have to change first.

I'll just drop the casts and keep the declared local types, so inference still yields ImageView and TextView and the code after them is untouched. The same cleanup applies to AddPartsActivity and PartsListActivity, which bind the same layout. In PartsListActivity the untyped calls that only hide iv_item_add and iv_item_sub stay as they are. They call setVisibility, which works the same with an inferred View. Behaviour doesn't change, and a wrong view type would still fail with a ClassCastException at run time. So successful compilation plus a quick look that rows still show picture, name, price, count and title is enough. No new test is needed.